The distribution screens (the going, waiting and strive lists plus the distribution container) compare server response codes against bare numeric literals, 200 and 403, scattered across many observers. Every screen repeats these magic numbers, so what "success" and "no permission" mean is implicit and a change to the server's code scheme would need a hunt through each fragment. I want these checks to refer to a single shared, named definition of the response codes, so the meaning reads clearly at each call site and stays consistent everywhere. Behaviour must not change.

Right now this fragment branches on `getCode() == 200` and `getCode() == 403` in three observers. The first handles the distribution list reply: on 200 it marks `isLoaded`, updates the list and posts `EventMessage(9)`; on 403 it pushes the data into `mShareViewModel.getToUpData()`. The second handles the change-state reply, where 200 triggers `beginRefreshing` and 403 forwards to the shared view model. The third observes the shared data itself: it ignores 403 and refreshes on 200 only when `isLoaded` is set. Those literals carry real meaning, success versus lost permission. The same pair of numbers is repeated in `WaitFragment`, `StriveFragment` and `DistributionFragment`.

The fix is to refer to named constants in a `ResponseCode` class in the network package, `CODE_200` and `CODE_403`, next to `CodeProcess`. That package is the natural home because it already owns response handling. I am keeping the numeric values in the names, not renaming them to something like SUCCESS or FORBIDDEN. That keeps the change mechanical and easy to review, and it matches how the comments and log messages already talk about "403". I considered an enum, but `getCode()` probably returns an int. An enum would force conversions at every comparison, while static int constants drop straight into the existing `==` checks.

The only risk is a value mismatch, so the constants must be exactly 200 and 403. With that, each branch behaves the same as before. The else branches stay untouched, and so do the `isLoaded` guard, the `dismissLoading` call and the end-refresh calls. The same substitution has to be made in the sibling fragments, and each of them also needs the new import. Some other screens probably use the same literals too. They still need a look, but I'm keeping this change to the distribution area.

There is no new behaviour for a test to pin down beyond the constant values themselves. A small unit test asserting `ResponseCode.CODE_200 == 200` and `CODE_403 == 403` guards against an accidental edit. Beyond that, compiling and briefly exercising the going list covers it: a refresh, a state change and a permission-denied response should each follow the same path as before.